Several helper classes, among them the general utility class, still sit in a placeholder package named `unnamed`, which is apart from the app's real package layout. Code across the app imports them from there. They should move into the proper `soldelia.price` packages, and the utility class should follow the plural naming used elsewhere in the project. Callers then import from where the code belongs.

In this banner view, `TradeProductBannerView` imports `unnamed.AppUtil`. It calls `AppUtil.isNotEmpty(galleries)` to guard the position check, and it calls `AppUtil.isValidUrl(url)` before loading the thumbnail. `unnamed` does not fit with `soldelia.price.ui`, `soldelia.price.dto` and `soldelia.price.util`, where helpers such as `GAHelper` and `TUtil` already live. The fix is to relocate the class as `soldelia.price.util.AppUtils` and update every reference. I won't keep a forwarding shim under the old name, because that would leave the stray package in place.

The behaviour here must not change. The banner still returns null when the list is empty or the position is at or past `size()`. It still skips the image for an invalid URL. The relocated class's `isNotEmpty` and `isValidUrl` probably just need to move unchanged, and that needs a look. The same rename touches many files, including House, HomeBannerView, FacebookHelper, the EcomOrderFragment listeners, BrowsingHistoryFragment and ReferralBuyMainFragment. Several other classes move alongside it into `util`, `app` or `event`. A clean compile with no remaining `unnamed` imports is the main check. A unit test on `isNotEmpty` and `isValidUrl` for null, empty and malformed input would pin down that nothing shifted.